Several bridge classes answer a JavaScript callback the same way: they serialize an output object with Moshi and send it through the callback executor. IronSourceImplementation and AdMobBridge each keep their own private copy of this routine, and PlayServicesApi writes it out inline. This duplication means any fix or change has to be made in three places. We want a single shared way to answer a callback with a typed output, and the behaviour should stay the same.

Right now IronSourceImplementation has a private inline reified sendOutput. It takes the Moshi adapter for T from dynamicCallback.moshiProvider(), turns the output into JSON, and runs a JsCallbackCall with errorMessage null on dynamicCallback.callbackExecutor(). AdMobBridge has an identical private copy, and PlayServicesApi repeats the same two lines for AuthenticateOutput. DynamicCallback already owns sendSuccess and sendError, so it is the natural home for this. I'll add sendOutput to DynamicCallback and call dynamicCallback.sendOutput from all three classes.

I'm keeping the function inline and reified so that T::class.java still gives the concrete output type. For that to work as an inline public member, moshiProvider() and callbackExecutor() have to be accessible from the inlined body, which probably means public. I'll confirm that in DynamicCallback. The shared version should use callbackExecutor(), exactly as the copies did. It must not switch to the webView that sendError uses. The callers' imports of JsCallbackCall go away in AdMobBridge and PlayServicesApi. For IronSource, I'll check whether JsCallbackCall is still used elsewhere in the file, for example by sendEvent. A test should pin down that sendOutput produces the same JSON and callback name as before, with errorMessage null, for isInterstitialReady and for AuthenticateOutput.